The data-binding implementation classes do not line up with the data-binding runtime or with the project's own binding adapters. The include table is typed with an unrelated `ProfileManager` class. `mapBindings` is called without a binding component. `onFieldChange` takes its parameters in an order that does not match the base class. The `showHide` and `setItems` adapters resolve to classes in an `okio` package instead of the project's extension helpers. I want these bindings to compile against the real `ViewDataBinding` API and call the project's adapters. Then the progress bars and lists bind correctly.

Today `ActivityCreateThemeBindingImpl` declares `sIncludes` as `com.facebook.ProfileManager` with six slots. It builds its views through `ViewDataBinding.mapBindings(root, 6, sIncludes, sViewsWithIds)` and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. When the loading flag is dirty (mask `0xeL`), it calls `okio._Platform.showHide` on `pbCreate`. None of these names has any link to data binding. The include table is really `ViewDataBinding.IncludedLayouts`, since `setIncludes` and a slot count are exactly its shape. The base class's `mapBindings` takes a binding component first. The abstract `onFieldChange` is `(int, Object, int)`, so the current method probably does not override anything and field changes never get handled. The `showHide` adapter belongs in `com.syleto.core.extension.BindingAdapterExtKt`, the Kotlin facade for the extension functions.

The fix is to point at the real types rather than add shims that mimic the wrong ones. `sIncludes` becomes `ViewDataBinding.IncludedLayouts(6)`. `mapBindings` gets `null` as the component, because the constructor already passes `null` to `super`. The override takes `(localFieldId, object, fieldId)`, with the body left alone. `showHide` is called through `BindingAdapterExtKt`. The same pattern runs through the premium dialog, wallpaper download, icon and charging-animation bindings. The icon and charging-animation bindings also route `setItems` through `BindingAdapterExtKt` in place of `okio._Util`. Any other Impl that still imports `ProfileManager`, `_Platform` or `_Util` should get a quick look too.

A few things need care. The slot counts stay equal to the `mapBindings` argument, 6 here. The included `actionView` still has to run `executeBindingsInternal` after this binding's own views. A test should inflate the layout and flip `isLoading` on the view model. It should check that `pbCreate` shows and hides after pending bindings execute, which confirms that `onFieldChange` is really being dispatched.